SvcTransactionModel only accepts transaction dates that carry milliseconds and a 'Z' or compact +hhmm offset. Valid ISO-8601 timestamps like "2021-03-04T10:15:30+01:00" or "2021-03-04T10:15:30Z" fail to parse and leave the date null, so these transactions lose their date. They should parse correctly.

Right now the constructor builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in UTC. Before parsing it rewrites only a trailing 'Z' to "+0000". The Z pattern letter wants a four-digit offset with no colon, and the pattern requires a fractional part. So an input with a "+01:00" offset, or one with no milliseconds, throws a ParseException. The catch prints the trace and leaves date null. I could switch to an ISO-aware parser or try several patterns in turn, but that is a bigger change in behaviour. Instead I'll keep the one pattern and normalise the string first, in order. The 'Z' becomes +0000. Next a trailing [+-]hh:mm loses its colon. Last, if seconds are followed directly by a four-digit offset, I insert ".000".

That order matters. The milliseconds step only matches a compact offset, so it has to run after the colon is stripped. A null _date still throws, and malformed strings still end with a null date. I'll update the comment to describe the new rewrites. Tests should cover a 'Z' input with and without milliseconds, and "+hh:mm" and "-hh:mm" inputs with and without milliseconds. They should check the instant is correct in UTC, and that an input which already matches still parses the same way.